Callbacks in app.core still return the project's own Unit2.INSTANCE where the Kotlin side expects kotlin.Unit. Kotlin callers compare against Unit or treat the result as Unit, so a different singleton can cause subtle mismatches. Every such return should yield the real kotlin.Unit instead.

RecomposeLambda dispatches on its case and calls ScreenRenderer.render with the navigator, the content marker, the content cast to SwitchingProvider9, the Composer, and the change flags with 1 ORed in. Both the matched case and the default then return Unit2.INSTANCE. Compose restart lambdas and other Kotlin function types expect kotlin.Unit, and Unit2 is probably a separate singleton. Any equality check against Unit, or a cast to it, would then go wrong.

I could make Unit2 delegate to kotlin.Unit, since a value-level alias can make Unit2.INSTANCE the same object as Unit.INSTANCE. Importing kotlin.Unit and returning Unit.INSTANCE directly is clearer. The render calls and the flag handling stay exactly as they are. The same swap is needed across the sibling lambdas, suppliers, effect handlers and continuations, and the Kotlin EventSyncSession should return Unit. A test should invoke RecomposeLambda through each branch and assert the result is kotlin.Unit.INSTANCE. After that, any remaining uses of Unit2 need a look.